The biometric preference screen builds its biometric-login request and local user data with field names that no longer match the shared models. The models now use one set of names across all screens. This screen should use them too, so the project compiles and enable/disable keeps working.

In LoginBiometricsPreferencesViewModel, the enable/disable path builds a BiometricLoginDataRequest with instanceId and secret. After the server call succeeds, it writes UserData(isBiometricEnabled = ...). Other view models set the same things under other names: appInstanceId, types, biometricTypeData, isLegacy, isUnlockBiometricOn and biometricEnabled. The shared models are being aligned on biometricTypes, installationId and publicKey for the request, and on biometricsEnrolled for the local flag. This screen's old argument names probably no longer compile.

I will rename only the named arguments. The values stay the same: the instance id goes to installationId, the secret goes to publicKey, and the flag is still true only when the type is UNKNOWN. I will keep user data updated only when the request succeeds. I will not reshape the logic. The other view models change the same way, and any remaining uses of the old names still need a look. A test should check the request fields for both enable and disable. It should also check that biometricsEnrolled is true only for UNKNOWN and that nothing is stored when the call fails.